The binding classes for the after-connect screen's layout are named after a free trial, not after the screen that uses them. That misleads anyone reading the fragment, the binder mapper or the layout tests. The names should match the screen they belong to.

Today fragment_after_connect inflates to FreeTrialBindingImpl, which extends the abstract FreeTrialBindingBase. AfterConnectFragment is typed on FreeTrialBindingBase. DataBinderMapperImpl constructs FreeTrialBindingImpl when the tag is "layout/fragment_after_connect_0". Yet the model is AfterConnectUiState and the screen is the after-connect fragment. The free-trial content is really just the included trialCard (TrialBannerBindingBase). So the names describe one sub-part and not the layout. I'll rename the base to AfterConnectBinding and the implementation to AfterConnectBindingImpl. The base name follows the convention ConnectScreenBinding already uses for fragment_home. Behaviour stays the same: the same constructor arguments, dirty-flag handling and setViewModel.

Every reference has to move together. That means the fragment's import and type argument, the mapper's import and constructor call, and the javadoc cross-references, including the rootLayout/rootLayout2 note. In the test, the layout-to-class map must expect AfterConnectBindingImpl. The after-connect drawer test must inflate as AfterConnectBinding and still set the AfterConnectUiState model. I should also search the project for any remaining FreeTrialBinding references.